The consultation screen inside the chat activity is out of step with the chat activity it runs in. It asks that activity for the doctor profile, the consultation, a fragment manager and a hang-up notification through calls that no longer match what the activity offers, so the screen does not build or behave correctly. It should again show the other person's name and picture, set up its tabs, start its clock from the consultation when there is one, and end a call that was started from chat, all using what the chat activity provides now.

Right now ConsultationView casts host to ChatMessageActivity and calls getDoctorProfile to store the other person's image in AppPreferences and to fill profileImage and doctorNameText. It calls getConsultation to seed the timer and to build the pager. It builds ConsultationPagerAdapter2 from getChatFragmentManager, consultation() and getConsultation. When isComingFromCall holds, it calls notifyCallHangUp("onCallHangUpFromChat") before resetting the call buttons. These names no longer line up with the activity, and the files around it are being moved to one consistent set of accessors. CallingActivityView already reads the caller's name and image through getConnectionExtra, and other views move to getString3 and getActivity2.

So I am matching the activity instead of adding shims that bring the old names back. The doctor's data comes from getConnectionExtra, which offers getProfileImage and getFullName just as CallingActivityView uses them. The consultation comes from getConsultationSafe. From its name it probably tolerates a missing consultation, but I still need to check that it can return null, because the code after it depends on that. The hang-up goes through sendCallEndedBroadcast with the same "onCallHangUpFromChat" tag, so whoever listens for it should get the same value. I should confirm that the receiver really keys on that string. For the pager, I pass getSupportFragmentManager and getLifecycle. A ViewPager2 adapter is normally built from a fragment manager plus a lifecycle, and I need to check that the ConsultationPagerAdapter2 constructor takes (FragmentManager, Lifecycle, Consultation). It is unclear what the old consultation() second argument returned, so I should not assume it meant anything beyond that slot.

Edge cases stay as they are. Both profile paths are still guarded by a null check on the connection extra, so a chat with no extra leaves the placeholder image and an empty name. The comment says the clock falls back to now when there is no consultation, and that must still hold with the new getter. buildTabTitles must still run before bindViews, because the TabLayoutMediator reads tabTitles for every tab right away. The hang-up still happens only for the voice path checked by isComingFromCall, before the idle, network and permission checks.

Any other caller of the old ChatMessageActivity accessors needs the same update, and I should search the project for them. A test should check that the name and image come from the connection extra, and that the timer starts at the current time when the consultation is null. It should also check that the pager gets the activity's fragment manager and lifecycle, and that the call-ended broadcast carries "onCallHangUpFromChat" only when the user arrives from a call.